The native callback entry points for real-time sequential data, and the similar ones for range audio, media player and copyrighted music, each copy the shared static handler map into a local variable before looping over it. The alias only adds noise and an extra ConcurrentHashMap import in several files. Tidy these loops so they read the shared map directly, with no change in behaviour.

In onReceiveRealTimeSequentialData and onRealTimeSequentialDataSent, idxAndEventHandler is assigned to a local tmpHashMap, and the loop then goes over tmpHashMap.entrySet(). That local does not snapshot anything. It holds the same ConcurrentHashMap reference, so iteration already has the map's weakly consistent semantics: no ConcurrentModificationException, and entries added or removed during the scan may or may not be seen. Iterating idxAndEventHandler.entrySet() directly gives exactly the same behaviour. Making a real copy, for example new HashMap<>(...), would change what a callback sees, and that is not the aim here. The managerIndex matching, handler lookup and posting inside the loops stay as they are. The early-exit paths in the sent callback are also untouched.

The same pattern appears in the range audio, media player and copyrighted music JNI callbacks, so I apply it there too. Once their locals are gone, those files no longer need the ConcurrentHashMap import and I drop it. I still need to check whether this file uses ConcurrentHashMap elsewhere before touching its imports. No new test is needed beyond the existing dispatch tests: callbacks should still reach the handler whose index matches.